The focusable image view in the example window does not centre its picture when the view is bigger than the image. A 16 pixel image in a 64 pixel view should sit in the middle, with empty space around it, as a plain image view would show it.

The existing example test only checks focus and that a key press prints the keyPressed message for "firstImage". Nothing checks where the image lands when the view is larger than the image. The symptom is an off-centre picture, so the view's skin probably paints the image from the top-left corner instead of offsetting it by half the difference between view size and image size. Any fix belongs in how the skin or view places the image, not in the example window.

I'll pin this down by painting instead of reading layout values, because painting is what the user sees. I size the component to 64 by 64, validate it, and paint it into a 64 by 64 TYPE_INT_RGB buffer, which starts black. For a centred 16 pixel image the centre pixel at 32,32 must be the image's grey 0x808080, and the corner pixel at 4,4 must stay black. If the image were drawn at the origin, both checks would fail. I compare RGB with the alpha masked off. Odd leftover space and images larger than the view also need a look, because the offset math should not go negative in a way that hides the image.